On a phone held upright, the player's start-over button on a channel shows only its icon. In landscape it also shows "From the beginning". It should show its word in portrait too, so users know what it does, and the close button beside it should keep its room on one line.

In `FullScreenPlayerOverrides`, the `onBack` start-over button always draws the `ic_filled_channel_startover` icon. It adds the `from_the_beginning` text only when `fragment.requireContext().isLandscape()`, so in portrait it is an unlabeled icon. The close button is also gaining a "Close" label elsewhere. With two labeled buttons sharing a narrow portrait top row, a long start-over label could push the close button out or squeeze it onto two lines.

I'll show the text unconditionally. In portrait only, I'll give the button `Modifier.weight(1f, fill = false)` so its label wraps within the space that is left while close keeps its natural width. This assumes the button sits in a Row scope, which I should confirm. Landscape has room and keeps a plain `Modifier`. The portrait test should find the button by "From the beginning", check that the close button is no taller than it, and click it to start over.